The serializer classes in app.models.statics import kotlinx.serialization types through truncated package paths such as descriptors.SerialDescriptor, encoding.Decoder and serialization.KSerializer. These names don't resolve to the real library packages, so the model serializers can't compile against kotlinx.serialization. They should reference the library's actual fully qualified names.

In this file the imports for SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor, KSerializer, Serializable and UnknownFieldException are missing their kotlinx.serialization prefix. For example, encoding.Decoder should be kotlinx.serialization.encoding.Decoder, and serialization.KSerializer should be kotlinx.serialization.KSerializer. The body already uses the library's types and calls, so only the imports are wrong. I fix it by restoring the full package paths rather than aliasing or wrapping anything. The other imports stay as they are: app.models.statics.GeneratedSerializer, jvm.Intrinsics and support.SerializerChecks. Whether they resolve still needs a look.

Most of the sibling serializers in this package have the same broken prefixes, so they get the same import fix. In some of them the edit goes past imports: a short method like N(...) or a shouldEncodeDefaults call is replaced by shouldEncodeElementDefault with the element index, and a nested serializer reference is renamed. A compile of the package is the main check. Beyond that, a round-trip encode and decode of each model should produce equal values, and defaulted fields should be omitted unless defaults are encoded.